The key-point voice list row does not compile or work against the real libraries. Its view fields carry bare BindView annotations with no view ids, so ButterKnife cannot wire them. It imports an SVGA drawable type from the wrong package, so the check for an already-loaded animation never matches the player's drawable. It also calls SVGA player, Glide and statistics methods that do not exist on those APIs. The row needs to build and behave as designed: the wave animation starts, pauses, resumes and stops with the audio, the thumbnail loads, and the click event is logged.

Today VoiceItemViewHolder declares title, icon, iconContainer and hint with a bare @BindView. ButterKnife needs a resource id on each binding, so these fields cannot be bound to the layout. The matching ids are R.id.title, R.id.icon, R.id.icon_container and R.id.hint, and R is already imported from the jiakao package. The sibling view holders and activities in this module have the same bare-annotation problem, and I'm fixing them the same way, so this file fits that pattern.

The animation code is the other broken part. The row imports SVGADrawable from the unnamed package instead of com.opensource.svgaplayer. The playing branch asks whether icon.getDrawable() is an instance of that class to decide whether to resume or re-parse. Against the wrong type that check would likely never be true, so every resume would re-parse the asset. The SVGAImageView calls s(), p() and x(true) are unclear names that are not part of the player's public API. The calls I mean are startAnimation(), pauseAnimation() and stopAnimation(true). They cover resume-from-drawable, pause in state 3, and the default branch that stops the animation, clears selection and reloads the static thumbnail. LightViewHolder has the same calls, and I'm switching it over in the same way so the two rows stay consistent.

Two smaller API mismatches remain. Glide's RequestOptions has no withDefaults() call that I can rely on, and a plain new RequestOptions() gives the default behaviour the thumbnail load wants. StatisticsLogger is called with logEvent, but the method the other screens move to is trackWithId. I'll use trackWithId(50110006L) here and keep the same event id. I'm not changing the state machine itself: the padding reset in loadIcon, the selection flags and the fallback to playWaveAnimation all stay as they are.

There are a few edge cases in the state switch. The default branch stops the animation with true, which probably clears the drawable. That means the next play re-parses rather than resuming, which is acceptable. Pausing keeps the SVGADrawable in place, so resuming from state 3 should take the startAnimation path. The parse callback sets the drawable and then starts the animation immediately. I don't touch that ordering.

A test should confirm that all four views bind non-null after ButterKnife.bind. It should also cover the playback sequence play → pause → play. The second play must call startAnimation on the existing drawable and must not parse again. After a stop, the icon should be unselected and show the thumbnail with zero padding. A click should call player.play, call the callback and log event 50110006.